Across the fragments, calls that show a snackbar pass the display duration as bare numbers such as -1 and 0. Nobody reading the code can tell what these mean, and 0 in particular looks like "no time" or "short" when it actually means the long duration. That makes it easy to pick the wrong one when writing new messages. Each call should state its duration by the Material Snackbar library's own named values. Every message must keep exactly the duration it has today, so what users see does not change.

Right now every call to NotifyUtil.showSnackBar in this fragment ends with a raw integer: -1 for the failed mobile-number verification, the missing internet connection and the invalid number, and 0 for the empty channel, sub-channel, group and class fields and for the "mobile number verified" confirmation. NotifyUtil probably hands that integer straight to the Material Snackbar as its duration, though I still want to confirm that it does not remap or clamp the value first. The other fragments, such as SalesmanExpensesFragment, PJPApprovalFragment and NewCompletedListFragment, follow the same habit.

The trouble is readability, not behaviour. In Material's Snackbar, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. That last pair reads the opposite of what intuition suggests. Someone who sees 0 next to a validation error could reasonably "fix" it to a positive number, or copy -1 thinking it is the longer option. Naming the durations makes the intent visible at each call site and stops that kind of drift.

The mapping has to be exact, because the goal is no visible change. Every -1 becomes Snackbar.LENGTH_SHORT and every 0 becomes Snackbar.LENGTH_LONG. I am not reconsidering which messages deserve which length, even though it is debatable that a "no internet" warning is short while an empty-channel warning is long. Changing that would mix a behaviour change into what should be a pure clarity change. I also leave the getActivity versus getSFAFragmentActivity differences between calls alone, for the same reason. None of these calls uses -2, so indefinite does not come up here. I should still check the other files for any -2 or other literal and map it just as carefully.

I considered two other ways to do this. One is to add duration constants of our own to NotifyUtil. The other is to split it into separate short and long helper methods. Own constants would only duplicate values the library already names, and could fall out of sync with them. Splitting the helper would touch NotifyUtil's signature and every caller's shape, which is a bigger change than the problem justifies. Using the library constants directly keeps the helper's signature unchanged and keeps the call sites looking the same. The cost is one extra import of com.google.android.material.snackbar.Snackbar in each fragment that makes these calls. That dependency is probably already on the classpath, since NotifyUtil itself builds snackbars.

Beyond this fragment, the same substitution goes into every file that calls showSnackBar with a literal duration, each with its own import added. I will search the project for showSnackBar calls ending in a bare -1, 0 or -2 so that none are left behind. Mixing named and numeric durations would bring back the very confusion I am removing. It is also worth checking whether NotifyUtil has overloads or sibling methods that take a duration integer and are called the same way.

As for testing, the key fact is that each message keeps its old duration. If NotifyUtil can be observed in a test, one check per class of message is enough. Such a check would assert that the verification and connectivity failures in EditOutletDetailFragment request the short duration, while the category validation messages and the verified confirmation request the long one. Beyond that, a build confirms the imports resolve. A quick manual pass on the edit-outlet screen, for example submitting with an empty channel and then with a short mobile number, shows the long and short timings still match what users are used to.